The observer and listener adapters for the multi-SIM video-call and order-info screens do not call the fragments' handler methods directly. Each callback goes through a static helper on the fragment that takes the fragment as an argument. This extra hop makes the flow hard to follow and hard to step through in a debugger: search-order results, config changes, video-call config, dialog choices and total-fee updates all take this route. Callbacks should land straight in the fragment's own handler methods. What each screen does in response must stay exactly the same.

Today FragmentObserverAdapter switches on its kind. Kind 0 calls MSimVideoCallFragment.onSearchOrderResult, kind 1 calls onConfigMultiSimChanged, and any other kind calls MSimOrderInfoFragment.onTotalFeeChanged. VideoCallListenerAdapter sends every result to onVideoCallConfigLoaded and sends dialog choices to onCanceledDialogChoice for kind 0 or to onErrorDialogChoice otherwise. The real logic is in private methods such as handleSearchOrderResult, handleConfigMultiSim, onVideoCallConfigReceived, handleErrorDialogChoice, handleCanceledDialogChoice and showTotalFee. Because they are private, the adapters can only reach them through those static helpers, which are probably thin forwarders.

I will widen these handlers to public and have the adapters call them on the cast fragment instance, keeping the same kind dispatch. The adapters may live outside the fragments' package, so package-private might not be enough; I still need to check that. I could keep the static helpers, but they add nothing except indirection. Replacing the adapters with method references, as MSimOrderInfoFragment already does with this::showTotalFee in its own observe call, would be a larger change than I want. In MSimOrderInfoFragment I also widen onTermsCheckedChanged, handleOtpResult and handlePreOrderResult, and their callers elsewhere still need a look. Once nothing calls the static helpers, they can probably be deleted.

The handler bodies do not change. Null search-order data still leaves the screen as it is. handleConfigMultiSim keeps the same visibility rule as initData. onResultListener still ignores kind, so each listener instance must keep receiving a ConfigVideoCallVTS there. Tests should check the dispatch: observer kinds 0, 1 and default reach the search-order, multi-SIM config and total-fee handlers. Listener kind 0 reaches the canceled-dialog handler and any other kind reaches the error-dialog handler. The video-call config must also still be stored in the field before the token request runs.